The authorize flow accepts an authorization code from two places: the Location of a redirect from the cloud's authorize endpoint, and a JSON body that holds "code", either at the top level or under "result". Only the redirect is the documented contract, and the fallback means a 200 response's body can hand the app a code. Authorization should treat only the redirect to redirect_uri as a valid answer. Any other response should be logged as carrying no code.

In onResponse, AuthorizeManager now does two things. If the response is a redirect with a Location header, it resolves the target against the request URL and reads code and state from the query. Otherwise, on a successful response with a body, it parses the body as a JSONObject, picks "result" when it is present, and pulls "code" and "state" from it. That second branch is what I want gone. It makes any 200 JSON carrying a "code" field count as an authorization answer, which the class comment currently describes as a valid answer. I am dropping the branch entirely rather than making it stricter. Making it stricter would still leave two sources of truth for the code, and the class comment already says exchanging the code belongs to the backend and that the redirect is read, not followed.

With the JSON parsing gone, the catch block that logged "authorize answer unreadable" has nothing left to guard. The redirect path only uses HttpUrl resolution and queryParameter. The org.json import goes too. The try-with-resources stays so the response body is still closed, but the variable is renamed to ignored because nothing reads it. The class Javadoc drops the sentence about the JSON body.

A non-redirect 200 whose body contains a code now ends in the existing TextUtils.isEmpty(code) path and logs "no code" with the HTTP status. A test should pin exactly that case, and also that a 302 to redirect_uri still yields code and state.